The static accessors on the user-info tribe fragment return raw `List`s, so list click listeners must cast to `Tribe`. Their names also differ from the sibling topic and friends fragments. Give them typed return values and naming consistent across the three user-info fragments.

Right now `UserInfoTribeFragment` exposes four static helpers for its list click listeners. `getCreatedTribes` and `getJoinedTribes` return raw `List`, which forces unchecked casts at each call site. `getUserInfoActivity` and `getCurrentTagOf` read awkwardly next to the other fragments. The sibling fragments are being aligned at the same time: `UserInfoTopicFragment` and `UserInfoFriendsFragment` switch to `getHostActivity` and typed `List<Article>` and `List<Member>`. So I rename the tribe fragment's activity accessor to `getHostActivity`, rename the tag accessor to `currentTagOf`, and parameterise both tribe lists as `List<Tribe>`. The bodies stay exactly as they are, returning the same fields.

The renames break every caller. The click listeners and callbacks that call these helpers probably live in the `unnamed` package, and they all need updating. Any casts to `Tribe` there can then be dropped. This should only compile without an unchecked warning if `createdTribes` and `joinedTribes` are really declared as `List<Tribe>`, so I still need to check those declarations. Behaviour does not change, so a build that compiles cleanly is the main check. A quick tap on a tribe row under each tag confirms the right list is read.